The calendar popup still uses the older setter-style API of the calendar view library to register its day binder and month scroll listener. After moving to a newer release of that library, the popup needs to build and behave as before, with the same day cells and title updates.

Right now `CalendarPopup` calls `monthCalendarView.setDayBinder(...)` with an anonymous `MonthDayBinder<DayViewContainer>`, and `setMonthScrollListener { updateTitle() }`. With the library upgrade, these are probably exposed as Kotlin properties instead of setter methods, so the old calls no longer fit. I assign `dayBinder` and `monthScrollListener` directly. The binder object stays identical: `create` still returns `DayViewContainer(view)`, `bind` still fills the container, and the listener still just calls `updateTitle()`. Because the listener now becomes a lambda assigned to a property, its parameter probably is the scrolled month. I ignore it, as before.

The rest of the setup is unchanged. That covers `setup(startMonth, endMonth, daysOfWeek().first())`, `scrollToDate(selectDate)`, and the month range taken from `YearMonth.now()`. I should check whether other users of the calendar view in the project, and the build's dependency version, need the same update. A quick test should confirm two things: days still render with their drawables, and scrolling months updates the title.